In the topic chooser screen, the number of currently selected topics is passed around under the name "selectedTopics". That is the same name as the field holding the selected topic collection. This makes the continue-button logic and the selection callback easy to misread. The int parameters should have names that clearly say they are a count. Behaviour stays the same.

The activity has a selectedTopics field that it hands to TopicAdapter as the set of chosen topics. In updateContinueButton, an int parameter also called selectedTopics shadows that field. It is compared against minTopics and used to work out how many more topics are needed. The SelectionListener interface declares onSelectionChanged with a parameter of the same name, and the lambda in setupRecycler calls its argument "positions". So one number has two names, and one of them collides with a collection. Someone reading the comparison against minTopics could reasonably think the collection is involved. I will call it selectedCount in the method and the interface, and count in the lambda. The interface Javadoc already says it carries the number of selected topics.

The remaining-count arithmetic, the disabled state and the "SELECT … MORE TO CONTINUE" text all stay exactly as they are. I will not touch the duplicate setEnabled(false) call. Interface parameter names do not bind implementers, so TopicAdapter needs no change, though I should check it for a matching rename. No new test is needed. Existing tests of the button text around the minTopics boundary should still pass.